The channel list skeleton binding sets up its four included skeleton rows using hard-coded numeric layout IDs. These break silently whenever resource IDs are renumbered. The includes should instead point at the item_channel_list_skeleton layout by name, so they stay correct across builds.

In the static setup of ChannelListSkeletonBindingImpl, sIncludes.setIncludes(0, ...) registers four "item_channel_list_skeleton" includes for slots 1 to 4. Each one is paired with the literal 2131558922 as its layout ID. That number only holds for one particular resource table. Once layouts are added or removed and IDs shift, the binding would probably inflate the wrong layout or fail outright. The tag names already say which layout is meant, so the clear fix is to use R.layout.item_channel_list_skeleton in all four slots. For that I need to import io.swit.R, since the class lives in app.databinding.

The include names and the index array {1, 2, 3, 4} stay as they are. I'm not keeping the literal with a comment, because a comment doesn't stay in step with regeneration. Other binding classes probably carry the same kind of literals and still need a look. A test should inflate the skeleton binding and check that all four included views come from item_channel_list_skeleton.